The live feed test checks that posts load and that hiding a user works, but never checks the screen chrome around the feed. When the look tab is open, the title bar's right-hand button should read "切换". That label is currently untested, so a regression in it would go unnoticed.

The feed test waits for LiveDynamicFragment to appear and show the "机滤安装视频" entry. It then calls LiveDynamicUtils.noSeeHim and checks that a hides row is stored. Nothing in it looks at the title bar. The sibling tests are being widened the same way, with checks on visible text: album tabs, channel hint, the "作者" badge, hidden live state. This test should check what the user sees too, not only the stored data.

The simplest point to check is right after the feed is confirmed loaded. At that moment the tab switch has already updated the title bar. Before that the label could still be stale. I will look up tv_right through the activity using the live module's R. That id probably belongs to a shared title bar, so I should confirm it resolves to the visible header and not to some other view. I will read it as a TextView and compare its text exactly with "切换". I will not do a loose contains check, because it could pass on a wrong label.